The password settings screen keeps its two row arrow images in fields named itemRow1 and itemRow2. From those names nobody can tell which row each arrow belongs to, so the code that hides or shows the question row's arrow is hard to follow and easy to get wrong. Give the fields names that say which row they serve, and keep the comments in step. The screen must look and behave exactly as it does now. This is part of a wider cleanup of unclear names across the app.

Right now the activity looks up two ImageViews, R.id.itme_row1 and R.id.itme_row2, and stores them in itemRow1 and itemRow2. Only itemRow2 does anything: updateTextState shows it when hasPassword is true and hides it with GONE when it is false, alongside enabling or disabling questionItem. Its Javadoc names "itemRow2" as the arrow of the question row. That is the only clue that row 2 is the question row and row 1 the password row. Both fields sit next to passwordLayout and questionLayout, whose names already say their row.

I am renaming the fields to passwordArrow and questionArrow so they match the layout names, and updating the Javadoc reference. I considered also renaming the resource ids, which have a misspelling ("itme"). That would mean editing the layout XML, and any other place that uses those ids would still need checking. Keeping the ids as they are limits the work to this class and leaves the inflated view tree untouched. The fields are private, so nothing outside the class can depend on their names.

Behaviour must not change. Each new name has to be bound to the same id the old one had: passwordArrow to itme_row1 and questionArrow to itme_row2. Swapping them would quietly hide the wrong arrow. A check should confirm that with no password set, the question row's arrow is gone and questionItem is disabled. Once a password exists, both should be visible and enabled again. The password row's arrow should stay untouched throughout.